When the driver turns the Google services off (or on) in the app's settings while location tracking is running, the location source keeps using whichever provider it chose at start-up. With the Google services off, the Google-based provider reports nothing, so GPS fixes from the device never reach the app until the source is reconnected or the app restarts. The location source should follow the setting as it changes and hand over to the other provider right away. That way fixes keep arriving without the driver having to restart anything.

Today `PrimaryLocationSource.connect()` reads `appPreference.isUseGoogleService()` once. It picks `fusedLocationProvider` or `standardLocationProvider`, connects it and replays its last location. Nothing afterwards looks at the preference again. So if the driver flips the setting mid-session, the old provider stays attached. With Google services switched off, the fused provider most likely stays silent, and the standard GPS provider is never started. `disconnect()` only tears down the provider that was chosen at connect time.

I'll move the pick-connect-replay steps into a private helper that `connect()` calls. In `connect()` I'll also subscribe to `appPreference.observeIsUsedGooglePlayServices()`, keep the `Disposable`, and log errors through `LogUtils.error`. On each emission, a synchronized switch method disconnects the current provider and runs the helper again. That method returns early if `locationProvider` is null, so an emission that races with `disconnect()` cannot revive a provider. `disconnect()` disposes the subscription before disconnecting the provider. I considered choosing the provider from the emitted boolean. I'd rather re-read `isUseGoogleService()` so the choice always comes from one source of truth.

There are edge cases. If the observable emits its current value on subscribe, as a BehaviorSubject would, the provider gets torn down and reconnected once at start-up. That should be harmless, but it is probably worth checking what the preference stream does. The receiver registration and `updateStatus()` stay in `connect()` only, because switching providers should not re-register the broadcast receiver. A Robolectric test should pin the outcome. It builds the source with both real providers and a proxied `AppPreference`, starts with Google on, emits a switch to off, and simulates a GPS fix on the shadow `LocationManager`. It then asserts that exactly one location reaches `observeLocation()` and that `lastLocation` is updated.